Purchase history rows saved locally never keep the report language. The insert writes thirteen values and leaves out reportLanguage, even though the invoice details list carries a value for it. Screens that show past purchases or regenerate reports then cannot tell which language a report was bought in. The language should be stored with every new purchase record.

Right now the report insert in PurchaseDatabaseHelper compiles an INSERT with thirteen columns and thirteen placeholders. It binds invoiceDetailsList entries 0 through 12 to them in order, and the comment states outright that reportLanguage is not written. The table has a reportLanguage column, and the builders put a fourteenth value into the list, so that value is simply dropped. I'll add reportLanguage to the column list just before purchase_currency and add a fourteenth placeholder. Then I'll bind invoiceDetailsList.get(13) at position 14, with the same null-to-empty guard the other optional fields use.

The risk is ordering. Binding relies on the list index matching the column position. I still need to confirm that the builders add the language at index 12 and the currency at index 13, or whichever order matches the new column list. If they don't, language and currency would be stored swapped. I also have to check that every caller supplies fourteen entries, because get(13) would throw on a shorter list. A test should insert a purchase, read the row back, and assert that both reportLanguage and purchase_currency hold the expected values. It should also cover a null language being stored as an empty string.